The wheel adapters in the date pickers scale their row height with a helper called pixelToDp. That helper actually converts dp to pixels, since it multiplies by the screen density. The misleading name invites someone to "fix" the math by dividing, which would break row heights. The call sites should read as what they really do.

In the WheelTextAdapter inside InputTwoYmdDateActivity, both the constructor and setItemSize pass a height through Utils.pixelToDp and store the result in mHeight. That value is then used as a pixel layout height. The Utils comment says the adapters pass dp and that the helper multiplies by density. That is a dp-to-pixel conversion, so only the name is wrong and the behaviour is fine. I am renaming the helper to dpToPixel rather than changing its body, because the multiplication is exactly what the callers need. Dividing would shrink the rows on any screen whose density is above 1.

Renaming the helper touches every caller. AccountEditActivity and InputDateYmdActivity have identical adapters. InputDateYmdActivity also has a comment that names the helper, and that comment should be updated too. Nothing else should use the old name, and the compiler will flag any caller I miss. No behaviour changes, so a test only needs to confirm that the row height still equals the dp value times the display density.